When the edit/replace component screen opens for a part that has meanwhile been deleted from the bike, it fails instead of coping. It should simply close when the bike or component row is missing, so a stale intent cannot crash the app.

Today ModificaSostituisciComponente reads the bike and component rows only when m_idBici is not empty, then calls CaricaDati regardless. When no bike id is passed, CaricaDati runs on default field values. When the component row is gone, the lookup probably leaves m_macroTipo null, and CaricaDati fails on it. The comment about the "no bike id" case describes running on defaults, which no longer fits what I want. I'd rather not add null checks throughout CaricaDati. A single guard after the database block is simpler: if m_macroTipo is still null, there is nothing to show, so call finish() and return. This covers three cases at once: an empty bike id, a missing bike row and a missing component row. I'll rewrite the comment to say that.

The existing test in ComponentJobsTest already edits a Sram Gx part and checks the stored row. I'll extend it. It will delete that elencocomponenti row directly through DBClass, then reopen the screen with MarcaPrec "Sram" and ModelloPrec "Gx". It should assert that the activity isFinishing() rather than throwing.